The search screen's editor-action handler reads the search text through an explicit cast of the activity's binding to its concrete binding class. The cast is redundant and clutters the code. The same kind of noise appears elsewhere in the project. The handler should read the query directly from the typed binding, with search behaviour unchanged.

When the user submits from the search field, EditorActionListener hides the soft keyboard if needed. It then takes `activity.presenter` and reads `etSearch.getText()` by casting `activity.binding` to ActivitySearchLocationBinding. From that query it builds a GET request against `ApiConfig.placesBaseUrl()` with the text passed through `Uri.encode`. The cast, and the import that exists only to support it, are noise if SearchLocationActivity's `binding` field is already typed as that binding class. That is probably true through the base activity's generic parameter, and I need to confirm it before dropping the cast. If it is not, the field access simply won't compile, so the risk is caught at build time rather than at runtime.

I am removing the cast and the unused import rather than adding a typed getter on the activity. This matches how other places in the project are being tidied, such as the dialog bindings and the redundant `(int)` casts on resource ids. Nothing about the query, its `String.valueOf` handling of null text, or the callback changes. A build succeeding plus a quick search still returning results is enough to confirm this.